The video-config type used by the ad factory is called `tnc2`. The name says nothing about what it represents, so the `buildVideoConfig` signature and its callers are hard to read. It should carry a descriptive name so the ad factory API is understandable. Behaviour stays the same.

The `AdFactory` interface declares `buildVideoConfig`, which takes a `tnc2.VideoConfig` and returns a `tnc2` imported from `com.alipay.sdk.popup`. The static `createVideoConfig` in the `AdFactory` class uses the same pair and returns a `new VideoLoader(config)`. Nothing about `tnc2` tells a reader it is a video ad. I rename the type to `VideoAd` in that package and keep the nested `VideoConfig`. A wrapper or alias would leave two names for one thing, and Java has no type aliases anyway.

It is a pure rename, so other places must follow. The class file itself moves to the new name. `VideoLoader` probably implements or extends it and needs a look. Every other file that imports `com.alipay.sdk.popup.tnc2` has to switch. So does any reflection or string lookup by class name, or a keep rule naming it, which I still need to search for. A compile of the whole project is the main check. A test could also confirm that `createVideoConfig` still returns a `VideoLoader` usable as a `VideoAd`.